The textbook launcher screen, which lists the .adr files and records the screen size and the chosen file, is moving to a new class name. The word detail screen still refers to the launcher by its old name for the screen width and height it scales its layout against, and for the selected textbook it reopens when it resumes. Once the old class is gone, the word screen no longer builds. It should point at the launcher under its current name, and its margins, text sizes and reopened file should stay exactly as before.

The word screen depends on the launcher in two places. In its setup code it reads `MaterialListActivity.screenWidth` and `screenHeight` to turn margins written for a 640x480 reference into real pixels. The content block gets left 24, right 48, top 64 and bottom 96. The back button reuses the same `margins` Rect with left 576, right -2, top -4 and bottom 420. It also scales its text sizes by `screenHeight / 480`: 36 for the word, 31 for the pronunciation, and 28 for both the meaning and the examples. Later, where it re-arms `WordDialog.clickable`, it calls `release()` on `AnimationArchive.player` and then opens `MaterialListActivity.selectedFile.getAbsolutePath()` again.

The launcher now lives in `app.draredor` as `p000`, which is unclear as a name but is what the rest of the package uses. It exposes `public static int screenHeight, screenWidth`, and the sprite-list screen `p009` already scales its cells with `p000.screenWidth` and `p000.screenHeight`. The word screen is the one still pointing at the old class. So the cause is just a stale reference, not a behaviour problem.

I will repoint the import and every qualified use at `p000` and leave the arithmetic alone. I considered a small helper or local fields that cache the two dimensions, which would make a future rename a one-line edit. But that would also change when the values are read, and the other screens read the statics directly. The lowest-risk fix is to keep the same field accesses under the new owner.

The expressions must keep their exact form. Everything is integer math with the multiplication before the division, so 24 * screenWidth / 640 keeps its rounding; regrouping it as screenWidth / 640 * 24 would truncate differently. The negative back-button margins have to stay negative so the button still overhangs the edge. The order of `release()` before `openFile` also stays as it is. The `selectedFile` field is not among the launcher members I have confirmed, so I still need to check that `p000` declares it as an accessible static `File`. If it does not, that use will not compile, and it may be null if the word screen is reached before a textbook is chosen.

Beyond this file, I need to search the project for any other remaining references to `MaterialListActivity`. That includes the manifest entry for the launcher activity, which would otherwise point at a missing class. It also includes any intents that start it by class and any layout or resource names tied to the old class. `p009` uses `R.layout.p009` and `R.id.p009`, so the launcher's layout may have been renamed in the same way, and that needs a look.

For verification, a build with no remaining references to the old class is the first check. Beyond that, a test should fix the scaled values for a known screen size. With width 1280 the content's left margin should be 48 and the back button's left margin 1152. With height 960 the word text should be 72 px and the top margin 128. Resuming the word screen should reopen the same absolute path that the launcher recorded as selected.